The buildtime performer fails to connect to its remote counterpart when the naming service hands back an IIOP/CORBA stub rather than a plain Java object, because the lookup result is cast directly. It should work with portable RMI-IIOP naming setups as well.

Right now the constructor builds an InitialContext from props, looks up "TWFrmiBuildtimePerformer", and casts the result straight to TWFiRmiBuildtimePerformer before storing it in the static remotePerformer. With JRMP that cast works. Under RMI-IIOP, though, the lookup probably returns a generic CORBA object reference that has to be narrowed before it becomes a typed stub, so the plain cast throws ClassCastException even when the remote object is the right one. The fix is to pass the result through javax.rmi.PortableRemoteObject.narrow with the interface class and then cast. That is the standard portable idiom, and it still works for JRMP objects.

The failure path stays the same. If the bound object really does not implement the interface, narrow throws ClassCastException, which escapes the constructor the same way the cast did. The stub stays null and the lookup is retried on the next construction. The NamingException handling needs no change, but I update the comment so it describes the narrowing. A test should bind a compatible object and check that the stub is set. It should also check that an incompatible binding still raises ClassCastException and leaves remotePerformer null.